The Room DAO implementation for the parents table (AttendanceDaoImpl) is incomplete. It builds an insertion adapter and a "DELETE FROM parents" statement but never implements the suspending operations its interface declares: bulk insert of parent records, delete-all, and the absence-group clear. Callers in coroutines need these to store parents and wipe the table. Each should run as a single write transaction.

Today AttendanceDaoImpl holds the RoomDatabase, an insertion adapter and a shared delete statement for "DELETE FROM parents". None of the suspend methods are overridden, so nothing uses that machinery. Kotlin suspend functions appear to Java as methods taking a Continuation and returning Object. I will implement each by handing a Callable<Unit> to CoroutinesRoom.execute with the in-transaction flag set. The insert callable opens a transaction, calls insertionAdapter.insert on the whole list and marks it successful. The deleteAll callable acquires the shared statement, runs executeUpdateDelete in a transaction, and in the finally block ends the transaction and then releases the statement, so the statement goes back even when the delete throws. clearDaoAbsenceGroups clears the same table, so it simply delegates to deleteAll rather than repeating the delete. The other DAOs getting matching suspend methods also call CoroutinesRoom.execute with the in-transaction flag set, though some pass separate task classes instead of inline callables.

Edge cases: an empty list should still commit an empty transaction without error. If the insert throws, setTransactionSuccessful is skipped, so the transaction rolls back. Tests should insert several parents and check the row count. They should check that deleteAll and clearDaoAbsenceGroups both leave the table empty, and that repeated deletes work. That shows the statement was released and can be acquired again. The Kotlin interface signatures probably need a look to confirm the generic types match.